The "page_type" value passed between transport and receipt screens is a bare number (10, 11, 12, 20, 30, 40, 50), repeated in many activities and fragments and explained only by scattered comments. Sender and receiver can drift apart silently. Each page type should be defined once under a readable name, with every screen referring to it by that name.

ShippingDetailActivity puts page_type 10 into the bundle before starting the next screen. A "//10 装车" comment is all that says what 10 means. The same 10 is also passed to initPageType in ShippingActivity, assigned to fragmentPageType in ShippingFragment, and matched in ShippingOrderActivity's switch. If one copy is mistyped, nothing flags it, and the receiving screen falls into a different case with no error. I'll add named int constants to the Constants class, one per value: shipping, create-shipping, create-delivery-shipping, arrive, delivery, payment, signing. Each sender and receiver then uses the name. An enum would mean changing every putInt/getInt and the switch. Static final ints keep the bundle contents identical and still work as case labels.

In this file the change is an import plus swapping 10 for Constants.SHIPPING_TYPE. Nothing changes at runtime. Every other site that uses these values has to switch to the names together, or the duplication stays. A test should check that each constant keeps its current numeric value, so existing bundles still route the same way.